The first-mile helper refers to its libraries through short, unclear names: packages such as `com.b.c`, `f.a`, `f.a.d`, `h`, `h.f.b` and `e.a.a.a`, a relay type `d_2`, and single-letter members such as `Intrinsics.a`, `LazyKt.a` and `Reflection.a`. These match neither the published RxJava 2, RxRelay 2, RxJava interop nor Kotlin standard library APIs. The class is hard to read and probably does not build against the real dependencies. It should reference those libraries by their real names, with no change in behaviour.

Right now FirstMileHelper imports Observable and the functional interfaces from `f.a` and `f.a.d`. The relay type comes in as `com.b.c.d_2`, the interop helper from `e.a.a.a`, and the Kotlin types (Lazy, LazyKt, Pair, KProperty, CollectionsKt, Intrinsics, PropertyReference1Impl, Reflection) from `h`, `h.h`, `h.a` and `h.f.b`. The body then calls members with single-letter names. The logic makes sense, but none of these names match the APIs the project actually depends on. It is unclear where they come from, and anyone reading the stream code has to guess what each call does. This class is one of many with the same problem, and neighbouring view models and storage classes need the same treatment.

The fix is to map every unclear name to the real public API it stands for. I don't want to add compatibility aliases or wrapper classes, because that keeps the confusing layer alive. The imports become `io.reactivex.Observable` and `io.reactivex.functions.Action`, `BiFunction`, `Consumer` and `Function`. The interop helper becomes `hu.akarnokd.rxjava.interop.RxJavaInterop`. The Kotlin types move to `kotlin`, `kotlin.reflect`, `kotlin.collections` and `kotlin.jvm.internal`. For `d_2<Boolean>` I choose `com.jakewharton.rxrelay2.Relay`, the abstract relay type, rather than BehaviorRelay or PublishRelay. The field and the constructor parameter only need something that can both accept and emit values, and the abstract type keeps every current caller's concrete relay valid.

The member renames need care, because the same letter means different things. `Intrinsics.a` takes two objects and returns a boolean. In this class it becomes `Intrinsics.areEqual` in three places: the WALKING segment-type check, the `PositionStatus.OK` comparison, and `VehiclePositionWrapper.equals`. That is null-safe equality, so a null segment type or a null `vehiclePosition` on either side still behaves as before. `LazyKt.a(MockWalkingSegmentProvider.INSTANCE)` becomes `LazyKt.lazy`. Here, unlike in RsuViewModel, there is no explicit `Function0` cast, so I have to check that the provider really implements Kotlin's `Function0` once it resolves to `kotlin.jvm.functions`. `Reflection.a` appears twice with different meanings. The inner call takes `FirstMileHelper.class` and has to be `getOrCreateKotlinClass`. The outer call wraps the PropertyReference1Impl and has to be `property1`. Swapping those two would not compile, and picking the wrong overload would break the `$$delegatedProperties` entry for `mockWalkingSegment`.

The descriptor string `getMockWalkingSegment()Lde/torvatec/.../CommuteData$Segment;` stays exactly as it is. So do the comments around the walking-segment and position-wrapper logic. The wrapper still maps a non-OK status or a null latitude or longitude to the empty case.

Beyond this file, whatever constructs FirstMileHelper now has to pass a value typed against the real rxrelay2 package. The dependency injection wiring that provides the A4A connection relay probably needs a look so its declared type lines up. The Gradle dependencies on RxJava 2, RxRelay 2, the interop library and the Kotlin stdlib must be declared directly, not just pulled in through other modules. Anything else in the module still importing `f.a`, `h.f.b` or `com.b.c` has to move at the same time, or the relay and Observable types will not match across class boundaries.

Tests should pin down that behaviour is unchanged. Two VehiclePositionWrapper instances with equal positions must be equal, including when both positions are null, and unequal positions must not be. A segment whose type is not WALKING must turn into a null walking segment. A non-OK status, or a missing coordinate, must yield the "no position" result. Reading the mock walking segment twice must return the same lazily created instance. A compile-level check that the constructor accepts a `Relay<Boolean>` covers the type change.